The photos screen code is hard to read. Every resource reference spells out the fully qualified me.solidarity.app.R, even though the ideas screen already imports R and uses the short form. Callback parameters are all named obj, which says nothing about what they hold. The transition factories also assign to a throwaway local just to return it. I'd like the photos controller and its adapter tidied to match the rest of the app: short R references, parameter names that describe their values, and no pointless locals or unused variables. Behaviour must stay exactly the same. It's a readability cleanup only.

PhotosController currently refers to every id, string and layout through the fully qualified me.solidarity.app.R. That covers the two @InjectView fields for photos_fab and photos_listview, the snackbar messages photo_create_error and photo_create_success, the picker title photo_create_source, the photos_controller layout, and the gallery_imageView lookups. Nothing forces this. The class sits in the app package tree and already imports other me.solidarity.app types, so a single import of me.solidarity.app.R makes all of them readable. IdeasController already uses R.string.idea_create_success in short form, so this brings the photos screen into line.

The callback parameter names are the second problem. The image-loading Callback<Bitmap> has onResult(Bitmap obj), the import listener has onSuccess(Object obj), and the body reads "if (obj == null) return; gallery.setBitmap(obj)". Renaming these to bitmap and imported costs nothing and tells the reader what the value is. The null check keeps its meaning: when loading returns null, the gallery is not pushed and the tap has no visible effect. The existing comment already says so, and it stays. onSuccess never reads its argument, so renaming it there is purely cosmetic.

In both createTransition overrides a SharedViewTransition is built into a local named transition, which is returned on the next line. I'll return the constructor call directly. The arguments stay untouched: 300L, the false/true flag, and the from/to view order, which is reversed between the push and pop factories. Swapping that order by accident would break the animation, so I'll keep each argument list exactly as it is and only drop the assignment.

PhotosAdapter has the same issues, so I'll clean it in the same pass. I'll add the R import and shorten photos_photo and photos_photo_imageView. The thumbnail callback parameter becomes bitmap, and the guard "bitmap != null && photoId == holder.signalId" stays identical, since that identity check prevents stale thumbnails on recycled holders. The adapter also declares a final View named view and a GridLayoutManager.LayoutParams cast from holder.itemView.getLayoutParams(), and as far as I can see neither is used before the posted Runnable. The cast does run at bind time, though, so before deleting it I need to confirm the Runnable body doesn't capture either local. If it does, removing them won't compile. If it doesn't, the only behavioural change is that a non-Grid layout params object can no longer throw a ClassCastException here, and that case shouldn't occur with the grid layout anyway. In IdeasController, onResult(Object obj, boolean success) becomes result, and the Boolean-false and null short-circuit stays as written.

I'll also look for any remaining me.solidarity.app.R references in these packages. I'll check that no other R class, such as android.R, is imported in these files, because that would make the short name ambiguous.

No new tests are strictly required, since this should be behaviour-neutral. A compile plus the existing suite is the main check. If a test is added, it should pin down that a null bitmap does not push the gallery while a non-null one does. On the adapter side, it should check that a thumbnail arriving for a holder whose signalId has changed is ignored.